TrackData and QueueTrackEntity each carry identical implementations of hasAlternateCover, isValid, getKey and getAlternateId. When the rule changes in one class, the other can drift out of step. Every ContentItem should share one definition of these behaviours.

TrackData overrides four ContentItem methods the same way QueueTrackEntity does. hasAlternateCover returns isTalk(). isValid means available and not disabled; TrackData reads its fields for this, while QueueTrackEntity calls isAvailable() and isDisabled(). getKey delegates to TrackUtils.getTrackKey(this). getAlternateId returns null, because the item is held under its unique id alone. None of this logic depends on the concrete class, so I'm moving each of the four into a default method on ContentItem and deleting the final overrides from both classes. I'm writing the shared isValid in terms of the accessors, which is probably equivalent to TrackData's direct field reads, though I still need to check that its isAvailable and isDisabled return those fields unchanged.

An abstract base class would also remove the duplication, but these classes already implement other interfaces, and defaults keep the hierarchy as it is. Any other ContentItem implementors can keep their own overrides, and I'll check whether they match the new defaults. TrackUtils.getTrackKey has to accept a ContentItem. Tests should confirm that both classes still return the same key, validity, alternate-cover flag and a null alternate id.